The login-with-TruDoc dialog in MultiActionObserver refers to its theme, title, message and button labels by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its style and strings by name, so it stays correct and readable.

Right now MultiActionObserver builds an AlertDialog inside a ContextThemeWrapper and passes raw integers for everything: the theme (2131951876), the title and message strings fetched through activity1.getString, and the positive and negative button labels. These integers are generated values. If the resource table shifts, they can point at the wrong style or string, or at nothing at all, and the compiler never flags it. The chat delete dialogs and several other screens use the same pattern, so I am converting them the same way. I map 2131951876 to R.style.AlertDialogRounded, which matches the chat dialogs, and map the cancel ID 2131886510 to R.string.cancel.

The fix is to import elravo.care.R and use R.style.AlertDialogRounded, R.string.login_with_trudoc, R.string.login_with_trudoc_message, R.string.proceedToLogin and R.string.cancel. The SplashDialogClickListener, DialogActionClickListener and SplashCancelListener wiring stays untouched. A check should confirm that the dialog shows the expected title, message and button texts, with the rounded theme applied.